Analytics events in the player code are built with an app-specific map helper (CapacityUtils.mapOf / paramsOf), and the helper's package differs between call sites. We want every event payload built with the standard Kotlin map factory, so there is one consistent way to build event maps.

Right now CatalogMusicAnalytics.sendErrorView builds its nested payload, {"action": {"show_error_view": reason}}, with CapacityUtils.mapOf imported from app.util. BigPlayerAnalytics does the same for {"action": "play"}. AnalyticsHelper.logAction uses a different helper, paramsOf, from a capacity package. Two helpers under different names and packages do the same job, which is confusing. The Kotlin standard library already offers MapsKt.mapOf taking Pair varargs, and these classes already import kotlin.Pair, so I switch to that rather than merging the custom helpers into one.

In this file that means swapping the import and both mapOf calls, the outer one and the inner one. The nesting and keys stay the same. Any other callers of the CapacityUtils helpers still need a look before those helpers can go. A test should check that sendErrorView still reports the same nested map structure and values, and that logAction still reports a single key/value entry.